When Robolectric tests play whole levels with music on, the main looper floods. Every media clip is a one-second clip, and a looping background track that keeps completing piles up playback events. Level-playing tests need media that plays without swamping the looper.

Right now playableMedia installs a MediaInfo provider on ShadowMediaPlayer that makes every data source 1000 ms long. The reason was that the game's sound files are short. That works for menu tests. Once a test plays a level for a while, though, the looping music reaches its end again and again, and each time Robolectric doubles the pending events of a looping clip. That growth is exponential, so idling the main looper soon gets stuck working through media events.

I could stop looping in the shadow or filter by data source, but the simplest fix is to make every clip outlast any test. I'll set 600000 ms, which is ten minutes. A looping track then never completes within a test, and short effects still play. I'll update the Javadoc so it explains why the clips are long, and keep the note that Robolectric resets the provider after each test, so callers still invoke it before each launch. The new level tests (PlayJobsTest, MapObjectJobsTest) call it in @Before. They should stay responsive under long idles.